The intensity and save listener in the add-food/sport screen still depends on a dialog type and a colour helper with unclear names. It also reaches the food DAO through an accessor that no longer matches how the database class exposes it. The surrounding screens, such as the activity and the other edit and save listeners, now use the standard AndroidX dialog, compat helpers and Room types, so this listener no longer fits with them. It should use the same standard types and the current DAO accessor, and behave exactly as before: same highlighting, intensity values, validation and saved entries.

The listener has two kinds of work. One constructor builds it for the intensity buttons and another for the save action, and the save constructor takes a dialog typed as m_2. In the low, medium and high branches it swaps the button images and recolours the minute, calorie and protein labels. Each colour comes from z.i_2.getColor with a context and a colour resource. It also stores intensity 1, 2 or 3, a calorie-per-minute value and a minute rate on the SportAdapter. In the save branch it casts the dialog to m_2 and keeps it in a variable typed m0_2. It refuses entries of zero calories or less with a toast and only writes while the day total stays under 10000. It reads all rows through myDatabase.dailyFoodDao(), inserts a DailyFoodEntry whose id is the row count plus one, and refreshes the daily foods.

The trouble is that these names mean nothing in the rest of the project. IncreaseActivity now extends AppCompatActivity and builds its database with Room.databaseBuilder. SaveClickListener and SportEditListener take an androidx AlertDialog and use RoomDatabase transactions. The database now exposes the food DAO as getFoodDao(). If this listener keeps m_2, m0_2 and z.i_2, then the activity that passes its AlertDialog into this constructor will not line up with the parameter type. The dailyFoodDao() calls also probably stop resolving once the accessor is getFoodDao().

I plan to type the dialog parameter and the local in the save branch as AlertDialog. The existing cast can stay as a cast to AlertDialog, which does no harm and changes nothing else. For the colours I use ContextCompat.getColor with the same context and resource ids. I considered Resources.getColor, but its one-argument form is deprecated and ignores the theme. ContextCompat is the helper the AppCompat stack already provides, and it handles every API level the same way. I also considered keeping a thin wrapper type so callers don't change, but that would keep the one odd type that every other listener has already dropped.

I must not touch the logic. The intensity branches must keep their stores: intensity 2 with intArray[1] and a minute rate of intArray[3] / 60, intensity 3 with extraValues[2] and extraValues[3] / 60 × 1.5, and the low branch as it is. The textDialog and textDialogClick pairings stay the same for each branch. In the save branch the zero-or-less check, the under-10000 gate, the id formula and the order of the DailyFoodEntry constructor arguments stay as they are. Only the DAO accessor changes. The id comment notes that ids are unique only while rows have no gaps. That is an existing limit, and I am leaving it out of this rename.

Other code has to agree. Whatever builds this listener, probably IncreaseActivity where the dialog is created, must pass an AlertDialog. The database class must have getFoodDao() returning a DAO with getAll() and insert(). Any other remaining callers of dailyFoodDao() need a look so the old name is fully gone.

A test should check that each intensity click sets intensity to 1, 2 or 3 with the expected calorie-per-minute and minute rate, and gives the highlight colour to the right label while the others get the plain colour. For saving, it should check that a zero-calorie entry shows the toast and writes nothing. A total that would reach 10000 or more must write nothing. A valid entry must be inserted with id equal to the prior row count plus one and the given date and food name.